The DialogAssistantCancelLoginBinding constructor still uses old view-ID-style parameter names (ivTopBg, tvGiveUp, tvGoOn), but the fields are now topBg, giveUpText and goOnText. The mismatch makes it easy to pass views in the wrong order. Parameter names should match the fields they fill, as in the other binding classes.

Right now the constructor takes ivTopBg, tvGiveUp and tvGoOn and assigns them to topBg, giveUpText and goOnText. The doc comment already warns that the arguments map by position and that passing them in the wrong order still compiles. That risk is highest for the two TextViews, giveUpText and goOnText, which can be swapped without any type error. With old-style names on the parameters, it is hard to tell which view a caller intends for which field. I'm renaming each parameter to match its field, so the assignments become this.topBg = topBg and so on.

The parameter order and types stay the same, so existing callers still compile and bind exactly as before. I'm not going to reorder the parameters or switch to a builder, because the related binding classes that change along with this one keep the same positional form. The call sites probably still need a look to confirm they pass the TextViews in the right order. A test should construct the binding and assert that each field holds the view passed in its position, especially giveUpText versus goOnText.